When a profile field is edited (self-introduction, birthday, address, attachment and the others) and the user returns to the modify-profile screen, the list often still shows the old value, or a different row than the one edited gets refreshed. Each result handler updates the fragment's own profile list but refreshes rows at fixed or guessed positions, and the adapter may not see the new data at all. After any edit, the row for that profile field should show the new value straight away, whatever its position in the list. Otherwise users think their changes were lost.

Every fragment result listener in `ModifyProfileFragment` follows the same pattern. It pulls a `MyProfile` out of the bundle and rebuilds `myProfiles` by mapping over it, swapping in the entry with the matching `profileType`. Then it calls `myProfileListAdapter.notifyItemChanged` with a position. The positions do not agree. One listener uses a literal 2, others use `info.profileType - 1`, birthday uses 5, address uses 6, and the attachment handler uses 10 and 11 for `PROFILE_ATTACHMENT` but `info.profileType` (no minus one) otherwise. The comments record assumptions about row layout that contradict each other.

There are two problems here. The first is that `map { ... }.toMutableList()` produces a brand-new list and assigns it to `myProfiles`. Unless the adapter reads from that property on every bind, it is probably still holding the old list, so notifying a row just rebinds stale data. The second is that the positions are hand-derived from `profileType`. They break as soon as row order or type numbering differs from the assumption, and some of them clearly already do.

I'll put one private helper in the fragment and call it from every listener. It hands the current `myProfiles` to the adapter and notifies the row found by searching for the edited `profileType` with `indexOfFirst`. Looking up the index from the data removes all the magic numbers and the per-type branching. The adapter needs a way to accept the new list; I call it `setItems` here, and it still needs checking or adding in the adapter class. I prefer this to fixing each constant by hand, which would stay fragile. I also prefer it to `notifyDataSetChanged`, which would redraw everything and lose the targeted row animation.

There are edge cases to check. If no entry has the edited `profileType`, `indexOfFirst` returns -1, and what `notifyItemChanged(-1)` does needs a look; a guard may be worthwhile. The old attachment branch redrew two rows. If attachments really span two list entries, or one entry drawn as two rows, notifying only the first matching index may leave the second row stale. I need to confirm how the adapter lays out attachments, or have `setItems` refresh enough itself. `updateProfile` also reassigns `myProfiles` without telling the adapter. Whoever calls it may need the same refresh, and that is worth looking at.

A test should deliver a result for each request key, `REQUEST_KEY_SELF`, `REQUEST_KEY`, `REQUEST_KEY_BIRTHDAY`, `REQUEST_KEY_ADDRESS` and `REQUEST_KEY_ATTACHMENT` among them. It should then assert that the adapter's data contains the new entry, and that the notified position is the index of the matching `profileType`. The test should use a list whose order does not line up with the type numbers, so that any leftover assumption about position shows up.